Every Robolectric test that talks to the fake platform repeats the same three setup steps: start a PlatformStub, point RxRetrofitApp's base-URL system property at it, and re-initialise RxRetrofitApp. Teardown repeats the matching stop and clear. That copy-paste is easy to get subtly wrong and hard to change in one place. The tests should share one way of bringing the fake platform up and down.

Today each test's setUp creates `new PlatformStub().start(0)`, sets `RxRetrofitApp.BASE_URL_SETTING` to `stub.getBaseUrl()`, and calls `RxRetrofitApp.init(RuntimeEnvironment.getApplication(), true)`. Each tearDown calls `stub.stop()` and then `System.clearProperty(RxRetrofitApp.BASE_URL_SETTING)`. ZMyTaskMoreActivityTest, HttpManagerTest, the order tests and several activity tests all carry the same block. If the wiring between the stub and RxRetrofitApp changes, every copy has to change with it, and a test that forgets to clear the property can affect later tests.

The tests already share StartApp for `waitUntil`, so I'll put a pair of helpers there. `servePlatform()` will return the started stub, and `stopPlatform(stub)` will undo it. The helper will probably declare IOException, which the existing `setUp() throws IOException` signatures already allow. Some tests use static imports and some already import StartApp and can call it qualified, so I'll follow each file's style. Afterwards RxRetrofitApp imports become unused in the test files and should go. Any remaining RxRetrofitApp references, such as in HttpManagerTest, still need a look before deciding there. The tests' behaviour should not change: routes and assertions stay as they are. The check is that the whole suite still passes, with each test getting a fresh stub on its own port.